Several fragments cast values to the type they already have: the result of `findViewById` is cast to `View`, and integer ad-banner height calculations are wrapped in `(int)`. These redundant casts add noise and show up as inspection warnings. They should go, with no change in behaviour.

In this fragment, `topRbLine1` and `topRbLine2` are fetched with `(View) v.findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing. The banner-height code in the two home fragments follows the same pattern. When the ad entity has positive width and height, the expression `(w - dip2px(...)) * getHeight() / getWidth()` is cast to `int`. Since the cast can be dropped, every operand is probably already an `int`, and the arithmetic is plain integer math. I remove only these casts. The `(RadioButton)` and `(RadioGroup)` casts stay because they narrow the type. The `(int)` casts on the `340.0 / 640.0` fallback branches also stay, since those expressions are doubles and need them.

I want to be sure behaviour is identical. Dropping the cast keeps the evaluation order, so multiplication still happens before division and truncation still happens at the same point. Any overflow risk in the product is also unchanged. The `> 0` guards against dividing by zero are untouched. Nothing beyond compilation needs a test. A check could confirm that banner heights for a given width and ad size come out the same, and that the theme colouring still gets both line views.